Loading a bitmap resource through the cache can crash when a single image is large enough that it, doubled, reaches the cache limit on its own. Looking up the resource's density also opens a raw resource stream that is never closed. Large images should load without crashing, and nothing should be left open.

On a cache miss the code calls res.openRawResource(id, value) only to fill the TypedValue with the resource's density for the decode options. The InputStream it returns is discarded and never closed, so every miss leaks an open stream. res.getValue(id, value, true) fills the same TypedValue, resolving references, without opening anything, so I switch to that rather than wrapping the stream in a try/finally I don't need.

The eviction loop keeps removing the least recently used id from the tail of _calledList while _cacheSize + (addBitmapSize << 1) >= MAX_CACHE_SIZE. If the new bitmap alone meets that bound, evicting everything still doesn't satisfy the condition. The loop then calls getLast() on an empty list, which probably throws NoSuchElementException if it is a LinkedList. I stop the loop once the list is empty. The oversized bitmap then still gets decoded and added. Whether it should be cached at all, and how _cacheSize behaves afterwards, still needs a look. A test should load a resource whose estimated size times two exceeds MAX_CACHE_SIZE, both with an empty and a populated cache, and check that it returns a bitmap without throwing.